The music collection screen crashes when a track has no cover image. The mini-player at the bottom shows the current track's artwork, title and artist. When a track's cover URL is null, the screen fails at the point where the cover is loaded. This can happen when playback state changes, when the collection list first loads, and when switching tracks. Tracks without artwork are normal, so the player should still show the title, artist and play/pause state, and simply skip the cover instead of crashing.

In three places this activity refreshes the mini-player from a MusicInfo: the playback-state callback, the first load of the collection into musicManager, and the track-change handler. Each does the same thing. It passes musicInfo.getCoverUrl() straight to Uri.parse and hands the result to ivTrackIcon.setImageURI, then sets tvTrackNm, tvTrackSinger and the play/pause icon. Uri.parse throws on a null string, so a track without a cover URL breaks the whole update. The title, artist and play icon never get set, and the activity probably crashes. An empty string parses, but it gives the image view a meaningless URI.

The fix is to check the cover URL with TextUtils.isEmpty before building the Uri, and to skip the image call when it is empty. That covers both null and "". The lines that follow still run in every case. I could write a shared helper for the three copies, or a setter that handles null values. But the rest of this code repeats the same view updates inline, so a local guard in each place keeps the change small. It needs the android.text.TextUtils import. One side effect: when the new track has no cover, ivTrackIcon keeps the previous track's artwork. That is a possible follow-up and not something this fix settles.

A test should give each of the three paths a MusicInfo with a null cover URL and one with an empty cover URL. It should assert that no exception is thrown, that the title and artist text are still set, and that a non-empty URL still reaches the image view.